Saving a video or extracting audio under a name that already exists never shows the duplicate-name toast. The existence check runs on the name after it has been made unique, so that name is always free. Instead the app quietly saves a renamed copy. A taken name should stop the save, show "该文件名有重复，无法保存", and leave the existing file and its record alone.

In the audio path of ResultActivity, the code builds originalFile, asks FileUtils.uniqueSibling for audioFile, and then checks audioFile.exists(). In the video path it does the same with fileIsExists, file, and file.exists(). If uniqueSibling does what its name says and returns a name not yet taken, those checks can never be true, so showDuplicateNameInAudioSave and showDuplicateNameInVideoSave are dead code. The comments even describe the check as running on whatever uniqueSibling returns. The fix is to test the name that was chosen: originalFile in the audio path and fileIsExists in the video path. Behavior stays the same whenever the chosen name is free.

I am not removing the uniqueSibling call, because the later code probably still writes to audioFile and to file. ExtractMusicActivity has the same pattern with targetFile and uniqueFile, so it gets the same fix. Tests should save the same video name twice and assert that the duplicate toast appears and the video row count stays at 1. They should also run the extraction again with the same intent and expect "提取失败" plus the toast.